The service methods called from the client carry names that do not match the backend operations they hit. The export flow calls `createTask` when the request is really a preprocessing step. Calls across the app should use names that describe the actual endpoints, so readers and maintainers aren't misled.

In the export handler, once the view model is set to loading, the code calls `ValmeDexApiFactory.getService().createTask(create)`. It maps the response through `ResponseMapper`, observes on io and then on the main thread, and feeds `ExportSuccessConsumer` and `ExportErrorConsumer`. The name `createTask` suggests that export submits a new task, but this call preprocesses the `create` payload. Submission goes through `submitTask` elsewhere, in the page view model. The service interface is being renamed to match the endpoints, so here I switch the call to `preprocessTask` with the same argument. The scheduler chain, the consumers and `viewModel.addDisposable(subscribe)` stay the same.

This is a rename, not a behaviour change, so I don't reroute the call or add a new wrapper. I still need to check that `preprocessTask` on the service declares the same request and response types, so that `ResponseMapper` and `ExportSuccessConsumer` still type-check. A test should confirm that export calls `preprocessTask` with the given body and that both the success and error paths still reach their consumers and clear loading.